The reset-PIN screen no longer fits the shared view callbacks and dependency graph that the other activities are moving to. Its view still answers to the old loading, result-dialog and alert callback names, and it still injects the old json.AttributeType helper. It should build against the updated view contract and a Gson-based helper, like the splash and server screens.

MILLI_ResetPinActivity implements a view interface through hideLoading, showResultDialog and showAlert. hideLoading calls dismissProgressDialog, showResultDialog opens an OK dialog that routes to onErrorDialogDismissed, and showAlert forwards to showProgress(title, message). The common view contract now probably uses separate showProgress and hideProgress callbacks plus showMessage and showWarning, so these overrides no longer line up. The injected viewHelper is typed as json.AttributeType, which the graph probably no longer provides; it now hands out com.google.gson.Gson instead.

I'll rename the overrides in place rather than keep the old names as extra methods. Keeping them would leave dead callbacks that nothing calls. showMessage and showWarning keep their current bodies. The old dismissal body moves to one of the two progress callbacks, and the other uses progressDialog.show(). I'll swap the import and the viewHelper field type to Gson. Uses of viewHelper elsewhere in the class still need a look, since Gson's API differs from the old helper's. The same rename runs through the sibling activities.

A test should pin down which progress callback shows the dialog and which one dismisses it, because that pairing is easy to get backwards. It should also check that showMessage still routes to onErrorDialogDismissed.